In the podcasts screen, state changes made while an episode fetch is in flight get thrown away when the fetch's result lands. Another page fetch can also start before the current one finishes. Episode-related state should stay consistent, and no edits should be lost, while episodes load.

In the first fetch path, the reducer ends by calling `state.copy(...)`. That `state` is the snapshot captured when the fetch began, not the reducer's receiver. Anything that changed in the meantime, such as edits to episodes, gets overwritten by stale values when the result lands. The existing comment even admits this. The fix is to copy the receiver instead, so only the response, next page and latest section are replaced and everything else comes from the current state.

The paging reducer that takes `response` and `podcastsState` clears `isFetchingEpisodes` on every emission. An async response probably emits a loading state before the final one, so the guard drops while the request is still in flight and a second page fetch can start. I'll clear the flag only when `response.complete` is true.

A test should change state mid-fetch and check that the change survives. It should also check that a second fetch stays blocked until the first one completes, including when it fails.